The toString() helpers across the student models reach the same "start a StringBuilder from alternating labels and values" behaviour through several differently named classes and methods in different packages. Consolidate them onto one shared formatter so the models stay consistent and easier to maintain.

In AttendanceDetail, toString() imports LabelFormatter from app.util and calls its terse method v with the opening label, courseNo, a label, courseName and the next label. That gives back a StringBuilder, which ExamUtils then extends. Sibling models do the same job through other paths: formatting.LabelFormatter.v, text.LabelFormatter.newBuilder or beginLabels, util.LabelFormatter.buildStrings, and text.StringBuilders.fromParts. I want every one of them on a single a5.LabelFormatter with one clearly named method, builderOf. The alternative is to keep app.util.LabelFormatter and repoint the others at it, but I'm standardising on a5 across all of them.

The argument order and interleaving of labels and values must not change, so the toString output has to stay byte-for-byte the same. The other models also need their imports and call sites switched over, and the leftover formatter classes probably need a look before anything is deleted. A test should pin down AttendanceDetail.toString() text for sample values, including null names, and confirm it matches the current output.